In ShopLiveActivity, the floating-heart loop in the handler uses a bare literal 4, and it only works because AUTO_CLICK happens to equal 4. If either value changes, posting AUTO_CLICK no longer starts the heart loop. The handler should be tied to AUTO_CLICK directly.

Right now AUTO_CLICK is declared as 0x004, and its Javadoc admits it "shares the value 4" with the handler's floating-heart case. The handler's case 4 calls likeViewLayout.addLikeView() and re-posts message 4 after 500 ms. Because two places hold the same literal, editing either one quietly breaks auto-clicking. Renumbering the constant, for example, leaves the case unreachable from AUTO_CLICK.

I'll have the switch case and the re-post in sendEmptyMessageDelayed both use AUTO_CLICK, and I'll reword the Javadoc to call it the heart message rather than a value match. Java allows a static final int as a case label, so this compiles without trouble. Behavior stays the same, since the value is still 4. The comment says the message is removed in onPause and onDestroy, so I still need to check that those removeMessages calls and every other post of this loop also use AUTO_CLICK and not 4. The other cases, such as 5, stay as they are.